The member chooser in the history filter lists the family members but gives no way to add a new one. Users should be able to open an "Thêm thành viên" form from the chooser, fill in name, phone, relation and gender, and optionally pick a photo. The form shows Vietnamese labels, but the server expects its own values ("wife", "male" and so on). Phone numbers should be checked the same way as elsewhere in the app, and a picked photo must upload even when the gallery returns a content URI rather than a file.

Today Util only maps one way. relation() turns a server value into a Vietnamese label through the RELATIONS map, and falls back to notNull for unknown values. There is nothing that turns a label picked in a form back into the value the server stores, and nothing similar for gender. The add-member form needs both directions. It also needs a phone check, and a real file path for an image picked from the gallery, since the upload code probably works with files.

For relations I do a reverse lookup over RELATIONS instead of keeping a second hand-written table, so the two directions cannot drift apart. If a label matches no entry, it goes through unchanged. If two keys ever shared one label, the first one found in iteration order would win, but today each label should be distinct. Gender is just three fixed pairs (Nam to male, Nữ to female, Khác to other), with the same pass-through for anything else. For the phone check I delegate to Validate.isValidPhoneNumber, so the form and the other screens accept the same numbers.

For the image, a file URI already has a usable path. Any other scheme gets its stream copied into a timestamped file in the cache directory, and I return that file's path. The copy always gets a .jpg name whatever the real format is. An IOException during the copy is caught and the path is still returned.

The test opens the chooser and taps tv_madt. It expects a new dialog titled "Thêm thành viên", closes it with iv_back, and then checks that picking an existing member still works.